When the password login page opens the one-tap sign-in dialog, it passes the phone number, slogan, privacy policy name and privacy policy link to the dialog page through its query string. Those values are pasted in raw. If a value holds characters such as &, =, ?, # or spaces, or non-ASCII text, the dialog reads wrong or cut-off values. This can happen with a privacy URL that has its own query, or a localized slogan. Each value must reach the dialog intact.

In the page's setup, after the univerify manager is fetched, the preLogin callback builds the URL for uni_openDialogPage by joining "/pages/auth/login/login?phone=" with res.getString("number"), "slogan", "privacyName" and "privacyUrl", each value unescaped. The privacyUrl is very likely a full URL and may carry its own ?query and & separators. When the dialog page parses the outer query, those characters split the parameters at the wrong places, so the link gets truncated and stray keys appear. Non-ASCII or space-containing slogans and names are also fragile. The fix is to percent-encode each value before concatenating, not to rework how the dialog receives its data.

I'll add a small top-level helper that runs java.net.URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, where a space becomes "+", and the page-side query parser probably does not read "+" as a space. getString returns a nullable String, so the helper accepts String? and calls toString() on it. A missing value then becomes the text "null", which is what the current concatenation already produces, so nothing changes there. I still need to confirm that the dialog page decodes its query parameters. If it doesn't, it will show %-escapes and need a matching decode. A test should pass a privacyUrl that contains ? and &, plus a slogan with spaces and Chinese characters, and check that the dialog receives exactly those strings.